When a place is looked up from coordinates, the county that comes back is unreliable, and is often blank or wrong because it is read from each result's district. Both the city/county lookup and the POI search results should report the correct county for each place, since address forms depend on it.

Today `CityCountyUtils` takes the first entry of `PlacesRequest.results` and builds a `Result` from its `cityName` and `district`, using `orEmpty()` on each. `GeoSearcher` fills each `PoiItem` the same way. The `district` field is the weak point: it is not a dependable county value, so callers get an empty or mismatched county. I am having `PlacesRequest` resolve counties itself and expose them as a list that runs parallel to `results`. Both callers then index into that list: the first entry here, and entry `i` in `GeoSearcher` through `mapIndexed`. I prefer this to patching the result objects after the fact, because the request already owns the whole response.

The risk is alignment. Inside the `let`, `counties[0]` runs only when `results` is non-empty, but it throws if `counties` is shorter. I still need to confirm that the request always fills one county per result, possibly an empty string, and never null. The county also loses its `orEmpty()` fallback, so that guarantee has to hold in `PlacesRequest`. A test should check that each result gets the county at its own index, that an empty result list still resumes with null, and that a place with no county does not crash.